The session timers currently start even when the idle timeout is disabled or nobody is logged in, so warnings and idle handling can fire for no reason. Also, a malformed or whitespace-padded idle-time response from the server crashes the app instead of being ignored. Both should be handled gracefully.

Right now the reset logic in SessionTimerManager clears sessionTimer and warningTimer and then always builds a new CountdownTimer with checkIntervalSeconds. Nothing checks whether the timeout is meaningful or whether a user exists, so the ticks still call sendLastActionTime for logged-out sessions or when the timeout is off. I return early after the resets when timeoutMillis is at most 1 or AppGlobals.userSettings.loggedIn is false. That keeps the existing cancel behaviour, so stale timers still die, and only skips creating new ones. Gating at the call sites instead would spread the check around and be easy to miss.

In the binary response handler, String(it).toInt() throws on trailing newlines or junk. I trim the text and use toIntOrNull, returning from the lambda on failure so the current timers stay as they are. Negative limits keep their existing meaning of turning alerts off. Tests should cover: no timers when logged out, no timers when timeoutMillis is 0 or 1, padded numbers parse, and garbage is ignored without throwing.